In the master/apprentice buy dialog, the ID row is hidden when a user has isUseYrw set to a non-zero value, but the sex badge still shows whenever the user's sex is not -1. Those users should have the sex badge hidden as well, together with the ID row, so the header stays consistent and does not show details that are meant to be concealed.

Right now the isUseYrw block sets both id_sex_view and content_tip_text_layout to GONE for a non-zero value, and to VISIBLE otherwise. Then a separate sex check runs afterwards and sets id_sex_view again. It hides the view only when info.sex is -1 and otherwise makes it VISIBLE. So for a user with non-zero isUseYrw and a real sex value, the later check overrides the earlier hide. The comment even says the sex view's visibility is "decided again" afterwards. That is the bug.

I could reorder the two blocks or return early from the first one. The sex check also picks the girl or boy style in the same branch, though, so the simplest fix is to add 0 != info.isUseYrw to the hide condition. The styling then only runs when the badge is actually shown. The ID row and tip layout handling stays as it is. Both comments need updating to match.

A test should cover four cases. With isUseYrw non-zero and sex 1, the badge is GONE. With isUseYrw zero and sex 1, the badge is VISIBLE with the girl style. With isUseYrw zero and sex -1, it is GONE. With isUseYrw zero and any other sex value, it shows the boy style.